The toolbar offset listener cannot be attached to the app bar in the main screen. It implements an interface with an unclear name whose callback takes only the offset. The Material app bar calls back with the AppBarLayout and the offset. Its binding and null-check helpers also come from packages with unclear names. The main activity now builds its screen from the standard AppCompat, Material and Kotlin runtime types. This listener should plug straight into the collapsing header so that the first toolbar icon and the status bar recolor while scrolling, with the same thresholds as today.

Today ToolbarOffsetListener implements F2.OffsetChangedListener, and its onOffsetChanged receives only an int offset. It adds that offset to the header's height, and `binding.header` is cast to CollapsingToolbarLayout. The sum is compared against the header's minimum height: below twice the minimum height it applies the collapsed icon styling and sets flag value 8192 on the decor view, and otherwise it clears the flags with 0. A second, lower threshold of 1.3× decides the status bar. Before every use it re-reads `mainActivity.binding`, and when the binding is null it calls `Intrinsics.g("binding")` and throws null. There is also a local `animatorMap` taken from `R.ViewRegistry.animators` that nothing reads.

The problem is the surrounding types. The main activity now works with `com.google.android.material.appbar.AppBarLayout`, `bindings.MainBinding` and the kotlin runtime. The Material app bar only accepts an `AppBarLayout.OnOffsetChangedListener`, whose callback is `onOffsetChanged(AppBarLayout, int)`. A class implementing the single-argument interface cannot be registered there, and `c4.MainBinding` is probably no longer the type of `activity.binding`. So I switch the interface to `AppBarLayout.OnOffsetChangedListener` and add the AppBarLayout parameter to the callback. I import MainBinding from `bindings`, and I take Intrinsics from `kotlin.jvm.internal`, where the uninitialized-property helper is `throwUninitializedPropertyAccessException`. The coroutine classes that share this binding are moving the same way, to SuspendLambda, Function2, `Unit.INSTANCE` and the same Intrinsics call. Keeping the listener in step avoids two parallel sets of helper types.

I considered a small adapter that wraps the old single-argument listener in the Material one. It would keep an interface nothing else needs and leave the unclear imports in place, so implementing the Material interface directly is simpler. The new AppBarLayout parameter goes unused: the logic keeps reading the header through the binding, so the thresholds and the computed heights stay exactly as they are. I drop the dead `animatorMap` local, since the class only needs `R.ViewRegistry` for that local. The `java.util.WeakHashMap` import would then be unused, so I need to check whether anything else in the class still uses it.

The null-binding behaviour stays the same. Every read still checks for null, names "binding" in the call and then throws, so a callback arriving before the binding is set still aborts instead of drawing. On the boundaries, the icon styling uses a strict less-than against twice the minimum height. An offset that makes the visible height exactly equal to 2× takes the expanded branch. The class comment's example says the collapsed icon styling starts below 300 (2×) while the status bar stays transparent down to 195 (1.3×). I leave those comparisons untouched.

Other code still needs a look: wherever the activity registers this listener with the app bar, and any other implementer of the old offset interface. A test should feed offsets through `onOffsetChanged(appBarLayout, offset)` with a known header height and minimum height. It should check the decor flag (8192 versus 0) on either side of the 2× boundary, including the exact equality case. It should also check the status bar change around 1.3×, and that a null binding throws before any view is touched.